The notifications job test checks that reading notifications clears the red dot. It never checks that the user can leave the list again. Tapping the toolbar's back arrow should return to the master dashboard. That route should be covered so a broken back navigation from notifications is caught.

Today the notifications test in NotificationsJobsTest ends once the read flags are checked and the red_point view is gone from the list. Nothing exercises the toolbar's navigation button. A regression in back navigation from the notifications screen would therefore pass unnoticed. The profile test is getting the same treatment, tapping its toolbar's back button and expecting MasterMainFragment, so I want the two to be consistent.

The toolbar's navigation control has no id of its own. I find it the same way the profile test does: I walk AppStart.views over the toolbar found by R.id.toolbar and take the first ImageButton, which is probably the navigation icon. If the toolbar ever gains another ImageButton ahead of it, this would pick the wrong view, which is worth keeping in mind. After the tap, the test should pin down that top(master) is a MasterMainFragment, not just that the notifications list is gone. That needs imports for ImageButton and MasterMainFragment.